In saveLoginInfo, the boolean parameter is called isSignedUser, but its value is stored under the PREF_IS_LOGIN_SOCIAL preference. The name misleads anyone reading or calling the method about what the flag means. It should be named for what it records: whether the login was social. Behaviour should not change.

Right now saveLoginInfo takes a boolean called isSignedUser. It writes that value straight into PREF_IS_LOGIN_SOCIAL on every save, whether or not the optional profile strings are present. Nothing else in the method reads the parameter, so the name is simply wrong. A reader would think it means "the user is signed in", when it really records a social login. This is one of several renames I'm making so names match their meaning, alongside getCreate_time_m becoming getCreate_time_mi and ORDER_STATUS_SPENDING becoming ORDER_STATUS_PENDING.

I'll rename the parameter to isLoginSocial so it mirrors the preference key. Java parameter names are not part of the method signature, so callers don't need to change and the stored key stays the same. I should still check the call sites to make sure each one passes a social-login flag and not a signed-in flag, because a wrong argument would now be easy to spot. Any test only needs to confirm that the passed boolean ends up under PREF_IS_LOGIN_SOCIAL.